In the analytics initializer, the code that reports device identifiers to the game script is hard to read and its names mislead. The method is called "save" device ids, but it only assembles the Adjust adid, the advertising id and ANDROID_ID and sends them as the "sdkIDs" callback; it stores nothing. Parameter and local names read like preference keys or generic placeholders rather than the values they hold, and the Adjust environment is a bare string. Clean up the naming so the code says what it does, without changing any behaviour the game sees.

Right now `saveDeviceIds` reads ANDROID_ID into `idfv`. It builds a `JSONObject` named `jsonObject1`, adding "adid", "idfa" and "idfv" only when each value is non-empty. When the object has at least one entry, it calls `ScriptBridge.getInstance().sendCallback("sdkIDs", ...)`. It is called in two places: once after the GAID poller stores the advertising id, and again in the attribution path, using the stored GAID and `Adjust.getAdid()`. Nothing in it persists anything, so "save" is the wrong verb. The parameter `adjustAdidKey` holds an adid value, not a key. Its name matches `PrefKeys.adjustAdidKey`, which invites confusion between the preference key and what was read from it. `initAdjust` takes `android_adjust_token_key`, a snake_case name for what is really the Adjust app token. It also passes the literal "production" as the environment.

The fix is a rename. `saveDeviceIds` becomes `sendDeviceIds`, the parameter becomes `adjustAdid`, `jsonObject1` becomes `ids`, and the token becomes `adjustToken`. I also swap "production" for `AdjustConfig.ENVIRONMENT_PRODUCTION`. That constant should hold the same string, but I still need to check it against the Adjust SDK version in the build. I considered merging this method with the similar id-building block in the SDK entry class. Both produce the same "sdkIDs" payload, but their key order differs, and merging them would change structure rather than just names. That is a larger step than this cleanup, so I only align the naming there too (`ids`, `idfv`) and leave the logic alone.

Behaviour has to stay exactly the same. The same three keys, the same emptiness checks, the same skip when all three are empty, and the same callback name. The method is package-private `final`, so other classes in the package could call it. I should search for any remaining `saveDeviceIds` references, including the comment in the SDK class that mentions it, and update them. The Javadoc already says the ids may be sent more than once, which fits the new name.

Edge cases carry over as they are. An empty adid from preferences or a null from `Adjust.getAdid()` is skipped by `TextUtils.isEmpty`. A null ANDROID_ID is skipped the same way. The `JSONException` declaration stays, and the attribution caller still catches it.

A test should pin down the payload. With all three ids present, one "sdkIDs" callback carries adid, idfa and idfv. With a subset present, only those keys appear. With all three empty, no callback is sent. If the environment constant can be checked, it should equal "production".